CheckBoxLottieView obtains a TypedArray from the view's XML attributes but never recycles it. A lint warning about this is suppressed rather than fixed. Each inflation of the view holds onto a styled-attributes buffer longer than it should. The array should be released once it has been read, so the suppression is no longer needed.

Right now applyAttributes calls context.obtainStyledAttributes and reads the style string, the type ordinal and the isAnimation boolean. It then never calls recycle on the TypedArray. The "Recycle" entry in @SuppressLint hides the lint check that would flag this. Every time the view is built from XML with attributes, the array is probably left for the garbage collector instead of being returned for reuse.

I'll recycle the array right after the last read, the setAnimation call, and before the branch that calls setStyle. The values I still need, style and type, are already in local variables, so nothing reads the array after recycle. A try/finally would also cover an exception thrown during the reads. I'm keeping the simpler form because getInt and getBoolean take defaults. With the leak fixed, I drop "Recycle" from the suppression and keep "CustomViewStyleable". When attrs is null, no array is obtained, so nothing needs recycling. A test should inflate the view with style, type and isAnimation set and check they are still applied. It should also check that lint reports no Recycle warning.